On the study card screen, multiple-choice answers toggle far too easily. Every finger lift on an answer's text clicks that answer's checkbox or radio button, even when the user was scrolling the card or dragging across the answers. Scrolling through a long list of answers therefore changes the selection by accident. Only a plain tap on an answer should toggle it; scrolls, drags and gestures the system interrupts should leave the selection alone. Separately, resuming the fragment when it has no card to show should not fail; it should just finish resuming.

The touch listener on each answer row tracks a `touchState` (idle, pressed, moved, other), but ACTION_UP ignores it. It resets the state to 0 and always calls `performClick()` on either `card_radiobutton` or `card_answerbox`, depending on `cardBox.forceSingleChoice`. The state machine is computed and then discarded, so a scroll that ends on an answer's text toggles that answer. The listener returns false, so the WebView still receives the events and scrolls normally. That is why the unwanted toggle lands at the end of an ordinary scroll.

My fix is to click only when ACTION_UP arrives in state 1, a plain press. One catch is that fingers jitter. A real tap often produces a few ACTION_MOVE events, and under the current logic any move pushes the state to 2, which would make taps feel unreliable. So I record the down coordinates and ignore moves that stay within `ViewConfiguration`'s scaled touch slop on both axes while still in state 1. That is the platform's own threshold for telling a tap from a drag, which is better than inventing a pixel constant. I also handle ACTION_CANCEL by resetting to 0 without clicking. It currently falls into the default branch, which sets state 3 and leaves it there until the next UP. Resetting is cleaner when a parent takes over the gesture.

In `onResume`, `setupCard()` can apparently leave `card` null. The following calls (`refreshHeader`, `updateFavoriteIcon`, `updateSelectedForLearning`) probably dereference it. I'll bail out after calling `super.onResume()` so the Fragment lifecycle contract is still met. What `setupCard` does when no card exists still needs a look.

Tests should pin down six cases. A tap with no moves toggles the answer. A tap with small moves inside the slop still toggles it. A move beyond the slop followed by UP does not toggle. CANCEL after DOWN does not toggle and leaves the next tap working. In single-choice mode the radio button is the control clicked. Resuming with no card should not crash.